Our test runner that drives the app through its start chain and captures screenshots misses two things. Work the app schedules for later, such as coroutine delays or retry posts, never runs while the runner waits, so screens that depend on it never settle. Screenshots also leave out any dialog shown over the activity, so the image doesn't match what a user sees. The runner should let delayed work run and should capture visible dialogs, centred over the activity as on screen, so screenshot and start-chain tests reflect real behaviour.

The wait loop calls `idle()` on the main looper's shadow each round. That only runs messages that are already due. The main clock does not move on its own, so anything posted with a delay sits in the queue forever. I'll use `idleFor` with a short duration, 10 ms, each round so the clock steps forward and delayed posts drain gradually. Because the clock now moves each round, I'm also cutting the quiet window before returning from 1500 ms to 1000 ms of wall time.

For screenshots, the code draws only the activity's decor view into the bitmap. A dialog lives in its own window, so it never shows up. After drawing the activity, I'll take `ShadowDialog.getLatestDialog()` and, if it is showing and belongs to this activity, draw its decor view on the same canvas. I'll translate it by half the size difference so it sits centred, and wrap the drawing in save/restore. As I'm writing it, the condition also accepts a showing dialog whose context is a `ContextWrapper`. That is looser than an owner check, and I need to look at whether it can pick up a stale dialog from an earlier screen.

Other tests are affected. The stub server from `startDefault()` is shared, so the start-chain test should count `/splash.jpg` requests before the run and expect exactly one more. The swipe-refresh test no longer idles for its reload on its own, so it should trigger a refresh that reaches the refresh point. Tests should pin down that a single main activity start happens and that a dialog shows up in the screenshot.